Today, calling sendMore on the UDP sender rebroadcasts the same command on a fixed period until someone calls closeHandler. Callers use it to send one command and collect every reply that comes back, so the repeats flood the robot and the network with duplicate commands. Also, closeHandler does nothing about pending timeouts: a sendOnce or receiveMore timeout can still fire notifyOnFailure after the caller has moved on. sendMore should send once and accept all replies with no timeout. closeHandler should cancel any timeout that has not fired yet, so no late failure reaches the callback.

Right now sendMore cancels any earlier repeat, then builds a self-rescheduling Runnable. Each run calls send with no timeout and reposts itself on mainHandler every period milliseconds, for as long as it is still the current repeatTask. closeHandler only removes that repeat task. The timeout check for a timed send is also posted on mainHandler. It fires notifyOnFailure when receiver.lastReceived is older than sentAt and the receiver is not closed. Nothing cancels that check early, so a finished exchange can still produce a late failure.

I am making sendMore a single send with no timeout. It keeps the same parameter list so existing callers still compile, but the last argument is now a timeout that it ignores rather than a period. That means repeatTask and its synchronization can go. closeHandler then takes on the job its name suggests: cancelling outstanding timeout notifications. I could keep a list of the timeout Runnables and remove them one by one. It is simpler to post timeouts on their own Handler on the main looper and call removeCallbacksAndMessages(null) on it. I do not want to clear mainHandler the same way, because received datagrams are probably handed to UDPAsyncTask through it. Wiping it would drop real replies.

The cancel is global. closeHandler clears pending timeouts for every receive port, not just one, and I think that matches how it is called, but I still need to check the callers. The timeout runnable keeps its lastReceived and closed checks, so a timeout that is not cancelled behaves as before. A test should pin down three things. sendMore produces exactly one datagram at the robot, even after time passes. Replies still reach the callback. A sendOnce whose timeout is cancelled by closeHandler before it expires never triggers notifyOnFailure.